The printer result holder and the timeout settings use opaque field names like text1…text6 and setting1/setting2. Readers can't tell which TextFields slot holds the model name versus the IP, or which timeout governs the overall job versus a single transport wait. Mix-ups here silently break discovery results and job cancellation. We want these fields to carry descriptive names that say what they hold, with behaviour unchanged everywhere they are read or written.

Right now the SNMP search in PrintManager fills a TextFields with model name in text1, serial in text2, IP in text3, MAC in text4, Bonjour service name in text5 and device name in text6. MainActivity then reads text1 and text3 for "name" and "ip". The ordering is arbitrary, so only memory keeps it straight. In DefaultSettings, setting1 (default -1) feeds the TimeoutThread as seconds times 1000. setting2 (default 90) is the per-operation wait used for the raster parameter T, the socket connect, USB bulkTransfer, the BLE connect/write/read calls and Connection.read's deadline. I'll rename these to say exactly that: processTimeoutSec and sendTimeoutSec. The TextFields names will match what they store.

A pure rename is the right scope. No accessors and no restructuring, because these are plain public mutable holders and every caller accesses fields directly. Because the fields are public, every reference has to move together: PrintManager, MainActivity, the Network, USB and BLE connections, Connection and its doc comments, and CancelAndLoggingTest, which sets the process timeout to 1. I'll leave setting3 to setting5 alone, since I don't yet want to guess their meaning. Default values, the millisecond conversion and the comment's worked example all stay the same. The existing cancellation test should still pin down that a 1-second process timeout yields Canceled. A search result should still expose model name and IP under the keys MainActivity emits.